UpdateCheckerTest gets stale FileProvider paths when it runs after other Robolectric tests in the same JVM. Each test has its own app storage, but an earlier test's file roots can still be reused for the same authority. So URIs or files resolve to the wrong directory, and the tests fail or pass depending on the order they run in. Each test should see only its own storage.

androidx FileProvider keeps a static cache, sCache, that maps each authority to its path strategy. The strategy holds absolute roots built from the Context that first asked for it. Under Robolectric every test gets a fresh application with fresh files and cache directories, but the static map lives for the whole JVM. The first test to touch the authority fixes the roots, and later tests in the same run resolve getUriForFile against directories that belong to an earlier test. The update checker probably hands the downloaded file to an installer through FileProvider, so this test class is where it shows up.

FileProvider has no public reset, so I plan a @Before in UpdateCheckerTest that uses reflection to get the private static sCache field and clears it. I'm choosing this over changing production code to avoid the cache, because the cache is harmless on a real device. The field name is an internal detail and could change with an androidx upgrade. If it does, the test fails loudly at getDeclaredField rather than quietly misbehaving. Running the test class after another suite that touches FileProvider should then give stable results.